When a new ad request is made while an earlier one is still in flight, a late error or "loaded" callback from the earlier request releases the ads loader. That loader belongs to the newer request, so the newer request's result can be lost. Only the completion of the most recent request should release the current loader. Late results from superseded requests should leave it alone.

Right now the controller keeps a single adsLoader field, and each request creates a new loader that replaces the old reference. Both the ad error handler and the ads-manager-loaded path call releaseAdsLoader() with no condition. The problem is timing. If request A is replaced by request B and A's error or loaded event arrives afterwards, it tears down B's loader. B's events may then never reach this controller. The events carry the userRequestContext that was set on the request, and the loaded path already has adEntry. I can use those to tell which request an event belongs to.

I'll store the most recent request's userRequestContext in a field when the request is built. I'll release only when the incoming context is that same object, compared by identity. Error events can arrive with a null userRequestContext, probably errors not tied to a specific request. I'll keep releasing in that case so nothing leaks. The error callback still fires for stale requests; only the release is gated. A test should issue two requests and deliver a late error and a late load from the first. It should check that the second loader survives, and that its own completion or a null-context error still releases it.